The course list fragment overrides its lifecycle and helper methods under short, unclear names (d, K, I, J, q, r, a) rather than the standard Fragment names. Its base class is moving to the standard names, and so are sibling fragments. This fragment must move with them. Otherwise its hooks no longer line up with the base class. The broadcast receiver setup, the course reloads and the activity launches then stop running as intended. The outcome should be the same behaviour, expressed through the normal Fragment lifecycle and context methods, so it compiles against the base class and reads clearly.

The fragment does its setup in an override called d(Bundle). That override reads the cached user id through EventLogger.getValue, creates a CourseLogicImpl, builds a receiver for the login, logout and network-change actions, registers it on q(), and then calls super.d. K() unregisters the same receiver and calls super.K(). I() and J() call super and then report the "MyVideoCourseFragment" tag to the analytics calls. Everywhere else, q() supplies the context, r() supplies resources, and a(intent, code) launches activities. From usage these clearly mean the host activity, resources and startActivityForResult, but the names themselves say nothing.

The trigger is BaseListFragment. Its setup hook is being renamed from d(Bundle) to onActivityCreated(Bundle), and it now registers its refresh receiver through getActivity(). This subclass marks its d(Bundle) with @Override and chains to super.d. Once the parent no longer has d, this fragment either fails to compile or, probably worse, ends up with a method nothing calls. Then no receiver gets registered and cachedData is never set. MoreFunctionFragment and PractiseFragment move the same way, so the fragments follow one consistent convention.

I'm doing a straight rename to the framework names and not adding a local shim, such as keeping q() as a private helper that returns getActivity(). A shim would keep the unclear vocabulary alive in this file while every sibling drops it, and it buys nothing. The mapping is direct: d becomes onActivityCreated, K becomes onDestroy, I becomes onResume, J becomes onPause, q() becomes getActivity(), r() becomes getResources(), and a(intent, code) becomes startActivityForResult. The comments that refer to K() and J() are updated too. The pairing notes then name onDestroy and onPause, and they stay true.

Ordering has to be kept exactly. In onActivityCreated, cachedData is read before the receiver is registered, and super.onActivityCreated runs last, after registerReceiver. The base class calls onInvisible and sets up the adapter there, so moving super earlier would change when the adapter exists relative to the receiver. In onDestroy, unregistering still comes before super. In onResume and onPause, super still comes first, and the tag string stays identical on both sides. The analytics calls, com.umeng.a.c.a and .b, have unclear names of their own. They belong to a library and are not part of this rename, so I leave them alone. In the login branch, the fallback to AppConstants.DEFAULT_USER_ID on exception and the empty string on logout are unchanged. The request codes 10 for ShowMoocActivity and 12 for ChoiceCourseActivity are unchanged as well.

One edge case is that getActivity() can be null late in the lifecycle, for example in onDestroy or inside the receiver callback. The old q() calls sat in the same places, so this rename does not change that exposure, and I'm not reshaping it here. Beyond this file, any remaining subclasses of BaseListFragment or BaseSupportFragment that still override the old short names need to be checked. Anything that still overrides d, K, I or J will break the same way.

A test should pin down the lifecycle pairing. After onActivityCreated, the receiver is registered once for the three actions, and onDestroy unregisters that same instance. A login broadcast re-reads the user id and triggers loadCourses, and a logout broadcast clears cachedData. onItemSelected should launch the expected activity with code 10 or 12 across the experience-flag, login-state and focus-status branches. The onResume and onPause analytics calls should use the same tag.